The video carousel home screen crashes when its configuration request succeeds but returns an empty or unexpected body, or JSON with no "root" object. In that case the screen should carry on with no modules enabled instead of crashing.

In the onSuccess callback of VideoCarouselHomeActivity, the loading dialog is hidden and then the body is parsed with JSONObject.parseObject. The code calls getJSONObject("root") on the result and then root.toJSONString() with no checks. If the body is empty, parseObject probably returns null. If the body has no "root" key, getJSONObject returns null. Either way the next dereference throws a NullPointerException inside the callback. Because the dialog is already hidden by then, the user just sees a crash.

The code already treats a null function as "nothing to enable" through the existing if (function != null) branch. The simplest fix is to let null flow into that branch: guard baseJsonObject before reading "root", and guard root before re-serialising it. I prefer this to a try/catch around the block, because a catch would also hide real errors further down. Malformed JSON that makes parseObject throw is a separate case, and this fix does not handle it. Tests should cover an empty body, JSON without "root", and a normal body with hhlLive set to "1", which must still enable its module.